Two alert tests read the first saved location directly from the preferences right after the store loads. With push on, the app moves the config's default location to the server, so the saved list can be empty for a while. The tests then fail at random on an empty list. They should reliably get the default location, waiting until it is there.

Today WDTLocationAlertDetailActivityTest and WDTLocationAlertsActivityTest each cast AppPreferences.getSavedLocations().get(0) to WDTLocation to build the tile code for Norman. The store's load saves the config's default location. With push enabled, the app then moves that location to the server, and the saved list stays empty until the server's list comes back. Whether get(0) finds anything depends on timing, so the tests are flaky. Sleeping in each test would be fragile. I'll put one helper, defaultLocation, in AlertsDevice, which already holds the device-side test helpers. It first calls AppTestState.settle() and then uses waitFor until the saved list is non-empty, and only then returns the first entry. Both tests call it; WDTLocationAlertDetailActivityTest drops its own AppPreferences and WDTLocation imports, and WDTLocationAlertsActivityTest drops its AppPreferences import.

settle() also needs to be sturdier. A chained request takes a moment to reach its thread, so one idle pass can see no busy thread too early. I'll have it count the app thread as quiet only after three checks in a row, each 50 ms apart, still bounded by BACKGROUND_WAIT_MS. Since settle() can stop early, the waitFor on a non-empty list is the real guard. The tests should still find the alert list for the encoded tile.